The code base logs through a utility class named LogUtils2 in the cloudinstitute2 util package, and calls to it are scattered across many fragments, activities, adapters and helpers. All of these callers should use the logging utility under the plain name LogUtils. That way there is one consistently named logger, and the odd suffixed name no longer appears at call sites.

In ExamAnalysisFragment, the player-state callback sets playingFlag when playerState is 4, 5 or 6. It then logs "EventApiImpl ---isPlaying" through LogUtils2.logInfo and pauses the timer if the player is not playing. The same logging class from com.cybevel.cloudinstitute2.util is used in ExamPointDetailFragment, ExamPointActivity, ActivityUtils2, HttpUtil, TimelineDetailAdapter and others. So this is a project-wide rename, not a local fix. I'm swapping the import and each call site to LogUtils and keeping the method names (logInfo, debug) and messages unchanged, so only the class reference moves. Behaviour should be identical, as long as LogUtils in that package offers the same static methods and overloads, including the two-argument tag form.

I still need to check that LogUtils exists with those signatures. Every remaining LogUtils2 reference has to be updated in the same pass, or the build breaks. A compile of the whole module, plus a search for leftover LogUtils2 usages, is the real test. Nothing in the timer logic itself changes.